The application's onCreate fetches several ad-unit and app-ID strings from resources (Facebook banner, interstitial, native, rectangle, AdMob IDs) and throws the results away. One ID is even fetched twice. This is dead work at startup and misleads readers, so it should go.

Right now onCreate calls super.onCreate() and then calls getString on ten resource IDs, including FacebookNativeBannerId twice. It never stores or uses any of the results. getString on a resource has no side effect that the ad setup below relies on. That setup, going by its comment, runs once per process before any activity builds an AdManager. So these calls cost a little startup time and imply a dependency that does not exist. I remove all of them and leave the SDK setup exactly as it is. The code that actually needs these IDs probably reads them itself where it uses them, but I should check that the resources are still referenced elsewhere so lint doesn't flag them as unused.

This is one of several small cleanups of discarded values and redundant locals across the project. Examples are the no-op getApplicationContext in BillFragment and the stray new ArrayList in BillAdapter. Behaviour does not change, so no new test is needed. A smoke check that ads still initialise and load on app start is enough.